When the server answers home's startup request with an empty object, carrying neither an error nor a result, home should not crash. The loading dialog should close and home should stay running. A reply that is blank but well formed must not take down the main screen.

Home fires a request on start while a token is stored, and it shows a loading dialog until the reply comes. The callback probably reads a result field that it expects to be there. If the reply is just "{}", that read throws, the dialog never closes, or the activity goes down. Feedback, bug report and member delete seem to share the same fragile handling, so I plan to treat an answer with no result as a harmless empty case in each of those screens rather than catch it generically. A generic catch would hide real errors.

For the test, I set a token, run home while the stub server answers everything with "{}", and wait until the loading dialog reports it has been dismissed. The shared helper in the feedback test swaps Urls.address and restores it in a finally block, so later tests see the real server again.